On the profile screen, the branch (sucursal) list grows with duplicate entries each time branches are loaded again. The app can also crash when the load finishes after the user has left the screen. Each load should show exactly the current branches, and leaving early should be harmless.

When the branch data arrives, the callback runs on the UI thread and appends `tempSucursales` to `sucursalesList`. It never clears the list first. If this load runs more than once, for example on each view recreation or refresh, the old entries stay and the dialog gets duplicates. The callback also reads `binding.tvDireccion` to show the selected branch's `fullDireccion`. By that time the view may already be destroyed, and `binding` is probably a non-null accessor over `_binding`, so it would throw. I'll clear the list just before `addAll`.

For the address I'll use `_binding?.tvDireccion?.text`, so a destroyed view just skips the update. Checking `isAdded` would be the other option, but it doesn't guarantee the binding is still set. Tests should check two things: the list size after two loads equals one load's count, and a callback that arrives after `onDestroyView` doesn't crash.